The permission requests in the base activity pass the bare numbers 1 and 2 as request codes for location and Wi-Fi state. These magic numbers are easy to mix up or collide with codes used elsewhere. The codes should come from one shared, named place so result handling stays consistent.

In BaseActivity, on Android M and above, I check ACCESS_FINE_LOCATION and CHANGE_WIFI_STATE with RequestPermission.isPermissionGranted. If either is missing, I call RequestPermission.requestPermission with a literal code: 1 for location and 2 for Wi-Fi. Anything that reads the result, such as an onRequestPermissionsResult override, probably compares against those same literals. That works only while every place remembers which number means which permission, and it invites clashes with other request codes in the app.

I want named codes in the ExtraConstants class in the capture package, next to the other shared constants, rather than private fields in BaseActivity, so that subclasses and result handlers can all refer to them. Those codes still need to be added there. Their values should probably stay 1 and 2 so existing behaviour does not change. I also need to look for any handler still comparing against raw 1 or 2 and switch it over. A test should check that each permission request carries its own distinct code.